The SD card timeline tasks (the section list and event list readers and their shared base) no longer build against the rest of the project. They log through a JSON encoder the module should not use, call the driving-recorder check and the paging cursor in a form that no longer fits, and disagree with the base class on the log tag's name. Timeline paging must build and work again, and be covered by tests.

Right now the section task logs each response with JsonEncoder.toJson. It calls isDrivingRecorder() as a function, and it advances paging through setLastTime(...). It already logs with tAG, but the base task still declares an abstract TAG and logs with it, so the names disagree. The event task has the same function-style driving-recorder checks and the same setter call. I'll move the logging to GsonUtils.toJson, which the HTTP client utilities already provide. I'll treat isDrivingRecorder as a property, probably the extension imported from app.devicemodel, and assign lastTime directly as a Kotlin property. That should work if its setter is visible to subclasses, which I still need to check. I'll rename the base class's TAG to tAG, because the section task already uses that spelling and overrides elsewhere probably do too. Renaming the callers back to TAG is the other way, but it touches more places.

The paging logic itself doesn't change. When bHasMore is set and the callback wants more, the next request ends at the start time of the last item returned. A null section list counts as zero. The result classes those tasks build need to exist with a start time and end time. A Robolectric test with a fake session should pin down several things: pages come back newest first; each request's end is the previous page's last start; the channel ID stays the same on every request; reading stops once isContinue turns false; and onCompleted fires exactly once.